Classes from test-only AARs are unpacked into the same output directory that the test compiler writes to, so they get mixed in with the project's own compiled tests. They should live in a separate directory that still reaches the test classpath, so test runs see them.

Right now AndroidBuild unpacks every resolved AAR in one loop. Those listed in main go into classes, and everything that only comes from aars-test.txt goes into test-classes. That directory belongs to test compilation. Third-party classes dropped there during generate-sources sit among our own compiled tests. They are then exposed to whatever the compiler plugin does with that directory, probably stale-file detection or a recompile that clears it, and it becomes hard to tell library classes from ours.

I'll send test-only AARs to their own test-libs directory under the build dir, and keep classes for main AARs and the aars/ handling for res unchanged. The doc comment needs to reflect that. This only works if surefire puts test-libs on its classpath, probably as an additional classpath element. That Maven configuration still needs a look, because without it the test-only AAR classes would vanish from test runs. A test should check that a test-only AAR's classes load in a Robolectric test and that none of them end up in test-classes.